The hand-written ButterKnife view binders, including the one for MySourceReplyListAdatper's ViewHolder, no longer compile against the ViewBinder in use. Their bind and unbind methods are marked as overrides that the interface probably no longer declares in that form. The binders must compile again and keep binding and clearing row views as they do now.

This binder implements ButterKnife.ViewBinder<T> and marks both bind(Finder, T, Object) and unbind(T) with @Override. bind looks up the row's views with findRequiredView, which fails if an id is missing from my_tipoffs_list_item. unbind sets fields such as my_tipoffs_plan_tv back to null. The compiler rejects an @Override whose method does not override anything. So the likely cause is that the ViewBinder type on the classpath no longer declares these exact signatures. The same pattern appears in the HomeUserCenterFragment and SearchNewsAdapter binders, so those need the same fix.

I could rewrite the methods to match whatever the interface now declares. That would change how they are called, and the bodies already do the right work. The smaller fix is to drop the two annotations and leave the bodies alone. The cost is that the compiler no longer catches signature drift. I still need to check what calls bind and unbind, because they may now be reached only directly. A test should check that the binder compiles, that bind fills my_tipoffs_plan_tv from an inflated row, and that unbind leaves it null.